The "refused storage is asked for again only while the user may be asked" test is copied nearly word for word into the images tests and the messages tests. The same goes for the steps that check which screen was started and then build it. Each copy has to be kept in step by hand. Both screens should be checked the same way, with one shared definition of the behaviour, so that fixing or tightening it once covers every screen.

Right now ImagesTest and MessagesTest each build the same storage arrays of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each refuses both with PERMISSION_DENIED through onRequestPermissionsResult and asserts the "You must accept permissions." toast. Each then checks that nothing is requested again. Finally each turns on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, refuses again, and expects the request code to come back. Only the activity (ImgGridActivity or ShareMsgActivity) and its REQUEST_PERMISSION_KEY differ. I'll move this into a static refuseStorage(Activity, int) on AppTest, where next() already lives, and reduce each test to one call.

The asserts there are fully qualified as org.junit.Assert, the same way next() already uses them. This way AppTest needs no new static imports for them. Both test files then drop their unused assertNull and PackageManager imports. Other imports, such as ShadowToast and the permission constants, may still be used elsewhere in those files, so I'll leave them.

The same kind of copying shows up in VideosTest.player, which repeats next() by hand only because it needs the ActivityController and not the activity. I'll split next() into started(), which returns the controller, and have next() call .get() on it. player can then call started(). The helper's assertions must stay exactly as they are now: the toast text, no new request on the first refusal, and the same request code on the second.